The watermark settings fragment should let go of its view binding once its view is destroyed, so the binding is no longer always present. The posted size-aligning Runnable still reads the binding as if it always exists. When it runs late it should quietly do nothing instead of failing, while still aligning the labels normally when the view is alive.

Right now `WatermarkSizeAligner.run()` returns early only when `viewDestroyed` is set. After that it reads `watermarkSettingFragment.binding` five times: four times for the label TextViews and once more for `bottomBlank`. That works only while the binding can never be absent. Once the fragment's `binding` becomes nullable, every one of those reads has to deal with null, and the flag check alone no longer proves that a binding is there.

I'll keep the `viewDestroyed` guard. After it, I read `binding` once into a local and return if it is null, then use that local everywhere. That is cleaner than adding `!!` or `?.` to each access. It also means one run uses one binding throughout and never mixes two reads that could differ. The width measuring and layout-param updates stay the same otherwise. I still need to check the fragment's other users of `binding` for the new nullability. A test should post the aligner, destroy the view, let it run, and check that it neither throws nor touches any views.